Creating a file dataset breaks in two ways. First, if the dataset's data model id string is empty, or holds only a trailing comma, the method that builds the dataset view fails while parsing the ids instead of returning an empty model list. Second, when several fields are marked as identify fields, only one of them gets flagged on the stored fields. If none is marked, the save fails. Every field the user marks as an identity should be flagged, and having none should be allowed.

In the method that builds the dataset DTO, the code takes `getDataModelIds()`, strips one trailing comma, and passes the pieces of `fileModelIds.split(",")` to `Long::parseLong`. An empty string splits into one empty element, so `parseLong` throws. That happens for a blank id string and for a lone ",". I'll check for `isEmpty()` and use an empty `ArrayList` in that case. The later `contains` filter over `allFileModels` then yields no models. Ids with inner blanks like "1,,2" still fail, and I leave that as is.

In the create path, `ListUtil.find(createDTO.getFields(), DatumFieldDTO::getIdentify)` returns only the first identify field. Other marked fields are never flagged. When nothing is marked it probably returns null, and `identifyField.getName()` would then throw. The name-field logic next to it already does what I need: it collects all matches, upper-cases them with `Locale.ROOT`, and tests membership per stored field. I'll follow that for identify fields and build an upper-cased name list. This handles both multiple matches and zero matches without a null check. Matching stays case-insensitive as before, and I'll update the comment that says only a single field is marked.

Tests should cover a few cases. A dataset with empty or comma-only model ids should return no file models and not throw. A create with two identify fields should flag both stored fields. A create with no identify field should succeed with no field flagged, and names that differ only by case should still match.